Tapping the footer row at the bottom of the language list in the settings language selector can crash the screen, because that tap is treated as a language choice. Tapping the footer should do nothing to the language settings, while real language rows keep working.

The item click listener unwraps the HeaderViewListAdapter to reach the LocSpinnerAdapter. It then uses the clicked position to index into getLanguageCollection(), which sets the grid adapter's default position and calls onLanguageSelected. The comment notes that the list has a footer view. The wrapper reports the footer as an extra item after the languages, so a tap on it yields a position equal to the collection size. The get(position) call then goes past the end of the collection. The current check only guards against a null adapter.

I add a bounds check, position < adapter.getLanguageCollection().size(), to the existing condition. That way footer taps, and anything else beyond the data, are ignored. I could instead compare position against the wrapper's footer count, but checking against the collection itself is more direct and covers any position past the data. Since there are probably no header views, positions from 0 up to size − 1 should map directly onto the languages. A test should confirm that a footer-position click leaves the default position unchanged and does not throw, and that the last language still gets selected normally.